The DIY result screen no longer matches the shared base activity and utility code. Those have been renamed and moved: the layout, content and listener hooks now have new names, and the click helper lives under app.util.ViewUtils. The screen has to compile against them again and keep behaving the same way.

ResultDiyActivity overrides getLayoutId, setupImage and setupListeners from BaseActivity<PreviewBase>. It imports setClickListener from an extensions package. The other screens, such as DIYActivity, are being moved to getLayoutResId, setupContent and bindListeners. The click helper is being consolidated as ViewUtils.setClickListener under app.util, probably because BaseActivity's hook names change in the same pass. If so, the current overrides would fail to compile. I'll rename the three overrides and point the import at app.util.ViewUtils.setClickListener. That matches how DIYActivity and the fragments use it. I'll keep the bodies as they are: they set the preview from SharedBitmap.bitmap, and the back button goes to MainActivity with CLEAR_TOP.

The alternative is a local wrapper or an alias that keeps the old names. That would leave this screen out of step with the rest and keep the old hooks alive, so I'll avoid it. I still need to check that the imported setClickListener takes a view and a lambda the same way the old extension did. A test should confirm three things: the result screen inflates activity_result_diy, it shows the shared bitmap, and tapping back returns to the existing MainActivity.